In ThemeActivity's onCreate, the value from getWidgetColor is held in a local called primaryColor, even though it also feeds the accent and toolbar colors. The name misleads readers about what the value is. The variable should be named for what it holds, with behavior unchanged.

In onCreate I fetch themeHelper.getWidgetColor() into a local named primaryColor. I then assign that one local to primaryColor, accentColor and toolbarColor on ThemeConfig.getInstance(). The comment above says the shared config gets the widget color for all three. Naming the local after only one of its three targets makes it look as if the accent and toolbar are borrowing the primary color, when in fact all three take the widget color. Renaming the local to widgetColor matches the getter it comes from and the comment. It is a pure rename, so the three ThemeConfig fields keep their names and get the same value as before.

The same kind of cleanup belongs in related spots: vague parameter names like p1 and arg0 become meaningful names, and a few redundant statements go. No test should see a difference beyond a build that still compiles. If any check exists, it should confirm that all three ThemeConfig fields still equal getWidgetColor() after onCreate.